In the editor's link picker, typing a search query and drilling into a headline do nothing. The editor's bound actions call the view model under names it does not have, so these calls never reach the picker. Typing should filter and drilling should descend a level.

The view model already has the picker behaviour: setLinkQuery updates the query in _linkPicker when a picker is open, and linkPickerEnter handles descending. The editor's action handler (NoteActionHandler, around entries 11, 21, 13 and 23) binds to linkPickerQueryChange and linkPickerDrillInto instead. Those names do not exist on the view model, so the query and drill-in actions never reach the picker. I could rename the existing functions, but other callers probably use setLinkQuery and linkPickerEnter, and I have not checked them. Adding two thin forwarding functions under the bound names is the smaller and less risky fix.

The forwarders add no logic of their own, so the existing edge cases still apply. For example, setLinkQuery still does nothing when no picker is open. I should confirm the handler's argument types match: a String for the query and an Int position for drilling in. A test should check that calling either new name changes picker state exactly as the old function does.